The note editor view is full of raw integer literals for platform values. It passes 6 as the IME option and compares action ids against 6, passes 147456 as the raw input type, and compares the key code against 4 for the back key. Only comments say what these numbers mean, so the code is hard to read and easy to break. Replace them with the named framework constants. Behaviour must stay exactly the same.

Right now NoteEditorView sets up notesText with setImeOptions(6) and setRawInputType(147456). handleImeAction compares actionId with 6, and handleBackKey compares keyCode with 4. Comments above each one explain them: IME action "done", multi-line text with capitalised sentences, back key. The meaning lives only in those comments. Nothing but the comment ties the 6 in setup to the 6 in handleImeAction, and 147456 cannot be read at all without looking it up. The same kind of cleanup is going through the other views, which are swapping visibility ints for GONE, VISIBLE and INVISIBLE, so this file should match.

I'll use EditorInfo.IME_ACTION_DONE for the IME option and for the action check, and KeyEvent.KEYCODE_BACK for the key code. KeyEvent is already imported. I need new imports for EditorInfo and InputType. For the input type I'll write InputType.TYPE_TEXT_FLAG_MULTI_LINE | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. I want that exact pair of flags to give 147456, and it does: 0x20000 | 0x4000. There is no TYPE_CLASS_TEXT bit in the old value, so adding one would change behaviour and I'll leave it out. One other idea would be a single private constant per value, but the framework names already say what they mean. A local constant would only add a name to look up.

The comments can mostly stay, though they now say the same thing as the code. The constants are compile-time values from the framework, so the compiled behaviour should not change. A test can check that notesText's imeOptions and inputType come out as before. It can also check that a done action and a back key each still call saveNote, and that other key codes and action ids do not.